The chronic-disease declaration form has no test for the cases it should refuse. These are: picking a disease type before an insurance type is chosen, submitting with no description, submitting with no medical-record picture, and declaring the same disease a second time. A regression here could let incomplete or duplicate declarations reach review unnoticed. These refusals and their messages need to be pinned down by a test.

The existing ChronicDiseaseTest only walks the happy path: it files a declaration and checks the detail screen shows the serial, "未审核", "资料已提交，等待审核" and the insurance type. Nothing covers what DeclarationActivity refuses. I'll add one test that logs in through Hand and opens the form fresh. It taps rl_dis_type first and expects the dialog "请先选择医保类型". It then uses the class's fill helper with an empty text and no photo and expects "请输入简介". Next it sets the content EditText directly, submits again and expects "请上传病历资料". I finish the first two forms so each later step starts from a known state and no stale dialog leaks between steps.

For the duplicate case, a real declaration is filed first with a photo and its success dialog is closed. A second fill for the same disease row then has to show "该病种已申报，请勿重复申报". Checking only the message isn't enough, because the form could warn and still send. So the test also asserts that the backend's Declarations area keeps exactly one CHRONIC record for ZHANG.